Pages opened in the in-app web view can call back into the SDK through the JavaScript bridge, yet any web link they follow also loads inside that same view, whatever site it points to. Only the site of the page we opened should run in the view; links to other sites should open in the user's browser. Only the opened site's script should be able to reach the bridge.

Today HttpErrorWebViewClient, GameWebViewClient and FallbackWebViewClient all answer shouldOverrideUrlLoading for web links by calling view.loadUrl on whatever URL arrives, so a link can move the view to a different site while "jsBridge" stays attached. I want one decision point on WebViewActivity, loadOrOpen, that compares the link's host with the host of the activity's own url. The link loads in the view when the hosts match; otherwise it goes out as an ACTION_VIEW intent. Putting this on the activity beats repeating the host check in each client, because every client already holds the activity and the opened url lives there. I wrap the host in String.valueOf so a link with no host compares as "null" and goes out instead of throwing. A missing browser should not crash the page, so a failed startActivity is swallowed. Each client keeps returning true, so the WebView never navigates on its own.

The test goes in ViewsTest. It starts the activity in modes 0, 10 and 13, which probably cover the different clients. For each mode, a link to another host returns true, leaves the last loaded URL at the opened page, and starts an ACTION_VIEW intent carrying that link. A link on the same host is then loaded in the view.